Editing a note that already has a real id should save it by that id: overwrite the stored row if one exists, otherwise insert it. Today such edits go through the bulk sync path, so a single edited note may not end up stored as expected.

In editItem, a local note (id -1) is matched by its old title and description, and it is inserted if no row matches. A note with an id is instead wrapped in a one-item list and handed to updateExist. That routine is built for batches, and I have not confirmed how it treats a single note whose id has no local row yet. That missing-row case is probably where an edit gets lost or mishandled. I would rather make the single-note path say plainly what it does than depend on the batch logic.

So for the id branch I query the note table with "id=" plus the note's id. If moveToFirst finds a row I call update(noteModel), otherwise add(noteModel), and then I close the cursor. I wrap this in the same swallow-all try/catch the local branch uses, so the two branches fail the same way. I still need to check that update really keys on id and that add keeps the given id. A test should cover both cases. Editing a note whose id is stored changes that row and leaves the row count unchanged. Editing a note whose id is missing inserts exactly one row with that id.